After a payment, the pay-result request from the success screen goes out with empty coordinates if the device has no location fix yet. A fix that comes in later is never sent. The backend should still get the payer's location once it is known.

queryPayResult builds its RequestData at call time and reads the coords field, which is "" until onLocationReceived fills it with "longitude,latitude" and stops the locationHelper. The old comment already says that a late fix is not sent. So whenever the query runs before the first fix, the request has empty coords and nothing fixes that afterwards.

I want the smallest change that keeps the current flow. I'll keep the order id that queryPayResult was called with in a field, and in onLocationReceived, after setting coords and stopping the helper, I'll call queryPayResult again with that id if one is stored. I don't want to hold the first request until a fix arrives, because that would delay the pay result when location is slow or never comes. Because the helper is stopped after the first fix, the repeat should probably fire only once. If the fix comes before any query, payOrderId is null and nothing extra happens, and the first query already has coords. I still need to check whether the result callback copes with getting its answer twice, for example showing UI or toasts again. A test should start without a fix, deliver one later, and check that the backend then receives the coords.